The Robolectric tests for the horror sounds, ringtone and wallpaper screens each carry their own copies of the test scaffolding. These copies cover looper idling, polling until a condition holds, forcing the network online, and clearing app statics such as InterstitialManager fields and selected URIs. The copies drift apart and are easy to forget in a new test class. I want one shared piece of per-test state and timing support that every screen test uses in the same way, so tests stay consistent and isolated.

Right now SoundsFixture owns helpers that its subclasses call: idleSeconds, idleUntil, setOnline and an @After resetStatics. resetStatics resets the InterstitialManager ads, counters and limits, plus SplashActivity.isPremiumUser, MainActivity.nativeAd, RingtoneDetailsActivity.sharedUri and SetRingtoneFragment.selectedUri. SetWallpaperFragmentTest doesn't extend that fixture. It borrows a waitFor from WallpapersActivityTest, so a second, parallel set of helpers exists. I'm moving all of this into a single TestState JUnit rule in the ghost package, with static idle(millis), waitFor(condition), setOnline and started, plus an online() builder. SoundsFixture declares it as a @Rule with online() and drops its own helpers. SetWallpaperFragmentTest gets a plain new TestState() rule.

I'm choosing a rule over a shared base class because not every test can share one superclass. SetWallpaperFragmentTest stands alone, and a rule also ties the static reset to the test lifecycle without an @Before/@After pair to remember. In SetRingtoneFragmentTest the calls become idle(1000) and waitFor(...), imported statically from TestState. RingtonesActivityTest, RingtoneDetailsActivityTest and the wallpaper tests need the same swap. idleSeconds(3) becomes idle(3000), which should be the same duration in milliseconds. waitFor has to keep idleUntil's behaviour: it advances the main looper until the condition holds and fails after a bound rather than hanging. The existing assertions should still pass unchanged, including "no toast and no default ringtone without the settings permission" and the toast waits.